The transcript builder looks up its strings by raw numeric resource IDs such as 2132019709, 2132019712 and 2132019710. Those numbers say nothing about which text they mean, and they break quietly when resource IDs are renumbered. Every lookup should refer to its string resource by name, as other parts of the app are being moved to do, so the code is readable and stays correct across builds.

Right now TranscriptBuilder calls context.getString with bare integers. For the c_2 item it builds the author/time/message format from 2132019709, with 2132019712 nested as an argument and a null, then joins that with the timestamp from messagingContext.c. The c.f branch reads 2132019712 and throws null. The l.c event branch reads 2132019710 and also throws null. The literals are opaque and tied to one particular build's resource table, so any renumbering silently points them at the wrong text.

I'll swap each literal for its R.string reference: author_and_time_and_message_format, transcript_builder_0a00, and transcript_builder. The same ID appears twice, so both spots must get the same name. The control flow stays exactly as it is, including the throw null branches and the unused results of getString. Those odd branches are not mine to fix here. The names have to exist in the string resources with the right text, and that still needs a look. Many other files get the same kind of replacement. A test should confirm that the c_2 transcript line still renders the same format string as before.